A special bubble (type 0) that flies to the top of the board without touching any tile is snapped into the grid as it is. It takes its colour from the tile it hits, so with nothing hit it leaves a colourless tile on the board. It should instead go back on the shooter, as it already does when it misses at the bottom. Separately, a bomb sprite built from an image should actually draw that image. Both behaviours need tests so they stay fixed.

In PlayGameGroup2, once `player.bubble.y >= level.y`, the code clamps y to `level.y` and calls `snapBubble` whatever the bubble's type is. Every other bubble keeps its own colour, so that is fine for them. Type 0 only gets a colour from the tile it hits, so here it lands in the grid as a type-0 tile. The simplest fix mirrors the bottom case. When the type is 0, I put the bubble back at `player.x`/`player.y`, set `gamestate` to `GameStates.ready`, and return before snapping. Giving it a random or default colour would invent game rules, and returning it to the shooter matches the existing behaviour.

My test starts play, builds a small board through the `board` helper, and shoots a type-0 bubble upward. It then checks that no tile on the board has type 0, that the shooter's bubble is still type 0 and sits at `player().y`, and that the state is `ready`. Together those show the bubble came back to the shooter and was never placed.

The `mBom` constructor only stores `image` in a field and never initialises the `Sprite` it extends. Drawing the bomb therefore probably has no texture behind it. Calling `super(image)` makes the sprite a copy of the image. The second test builds a bomb from a cached region, sets its frame and position, and draws it inside a `SpriteBatch`. It passes if nothing throws, and it needs the harness's GL context.

Alongside this, I want to fix some resource leaks. `ScreenManager` should call `AssetCacher.dispose`, which also disposes the font the manager does not own. PlayGameGroup2 should release its batch and shape renderer when the screen hides. These tests don't cover those.